The borrow-book screen, and the activities that exchange results with the borrow record screen, use bare numeric literals for Android framework values: a transparent colour, a soft-input flag, and a cancelled result code. Readers have to decode them. The code should state these values by their framework names, with no change in behaviour.

In BorrowBookActivity, the popup window's background is currently set with new ColorDrawable(0x00000000). The delayed keyboard call passes a raw 2 to manager.showSoftInput(qSearchView.et_searchcontent, ...). Both values mean something only if you know the framework. 0x00000000 is Color.TRANSPARENT, and 2 is InputMethodManager.SHOW_FORCED. Swapping in those names keeps the runtime values identical and makes the intent obvious. Color needs a new import. InputMethodManager is probably already imported, since manager is used, but that needs a check.

The same cleanup applies elsewhere. BorrowbookRecordActivity.finish() calls setResult(0), and BackBooksActivity.onActivityResult compares resultCode against 0. Both should use RESULT_CANCELED, which equals 0, so the two sides still match.

There is no logic change, so a test only needs to confirm that the popup still shows with a transparent background, the keyboard still appears after the delay, and the back-books QR refresh still triggers when returning from the record screen.